The dialog helpers for simple message dialogs and preset dialogs no longer line up with the rest of the project. They refer to footer button types that do not exist and to preset fields under names that `CustomDialogPresetData` does not have, so this code cannot build.

The helpers should work as described. A message dialog shows the given text with a single OK button that runs the caller's listener. A preset dialog shows its title and message, an optional second button, and an always-present confirm button, all taken from the preset's real fields.

Right now `showMessage`, in both its string and resource-id forms, builds a `CustomDialog.Builder`, sets a `RequestPostLobbySetToken` message and adds a `ConfirmButton` wrapping the listener. It then applies `setOutSideAutoClose` and shows the dialog. The preset path reads `presetData.message`, `messageRes`, `buttonTextRes`, `buttonListener`, `confirmText` and `confirmListener`. It adds an optional `TextButton` before the `ConfirmButton`. None of those preset names match `CustomDialogPresetData`, which actually holds `msgStr`, `msgRes`, `cancelBtnResID`, `cancelBtnOnClickListener`, `okBtnResID` and `okBtnOnClickListener`. `ConfirmButton` and `TextButton` are not the footer button types the builder actually uses, so I expect the whole file to fail to compile.

The cause is a naming mismatch, not a logic error. I could add alias fields to the preset class or write small `ConfirmButton`/`TextButton` wrappers to match what this file expects. That would just add a second vocabulary for the same data. Instead, I point this file at what already exists. The confirm button becomes `setFileName`, which takes a string resource plus a listener. The optional second button becomes `getFileSize`, which takes a resource plus a nullable listener. The preset fields are read under their real names. All of this needs imports from package `o`, and I add `CustomDialogPresetData` and `RequestPostLobbySetToken` to those imports as well. The names are unclear, but they are the types the builder's footer takes.

The behaviour should stay as it is now. `showMessage` used a default confirm button with no explicit text, so I pass `android.R.string.ok` as its label. In the preset path, when `cancelBtnOnClickListener` is null I still add the second button and pass null for the listener. That keeps the old split between the two branches, though both now call the same constructor. It is probably what the single `getFileSize` constructor expects, but I still need to check how it handles a null listener. The second button is still added before the confirm button, so the footer order the comment describes holds. A null `msgStr` still falls back to `msgRes`, and `outSideAutoClose` is still applied before `show`.

Because this file sits in a different package from `CustomDialogPresetData`, `cancelBtnOnClickListener` must become public like its sibling fields. Other callers of the old button types or field names probably need the same pass. A test should check that a preset with `cancelBtnResID` set yields two footer buttons with the second button first. It should check that `okBtnResID` and `okBtnOnClickListener` reach the confirm button, and that `showMessage` produces a single OK button wired to the given listener.